The splash screen tests check more than what users see. Besides confirming that the splash screen opens the main screen, one test asserts object identity of the injected view model, repository and preferences manager across two screen instances. Those checks break whenever the dependency wiring changes, even when behaviour does not. The screen tests should cover only observable launch behaviour.

Today SplashActivityTest has a launch test asserting that the next started activity is MainActivity. It also has everyScreenGetsItsViewModelFromTheSingletonBindings, which builds two SplashActivity instances and uses assertSame and assertNotSame on getViewModel(), messageRepository and preferencesManager. That test is about how objects are shared in the injection graph, not about what the splash screen does. The same kind of identity check appears in other suites, for example the per-process sharing test in NotificationListenerTest, and they are being dropped or relaxed there too. So I want the test suites to stop pinning object identity.

I will delete that test rather than rewrite it to some weaker check. Any replacement would still depend on wiring details. Once it is gone, assertSame, assertNotSame and the MessageViewModel import have no users, so those imports go as well. The remaining launch test keeps the thing that matters pinned down: the splash screen hands off to MainActivity. I should probably check whether getViewModel() on SplashActivity is still used anywhere else before deciding whether it stays.